The data-loading method in DuoListModel wraps its XML-first parsing in a null check on the input that looks redundant, because the method returns earlier for the empty case. The same pattern appears in TableModel. The nested condition adds indentation and suggests a null path that cannot be reached. The wanted outcome is flatter code with unchanged loading behaviour.

Right now the method returns early just before this point. I assume that early return covers a null `str`, but I still need to confirm the exact condition. After that it checks `str != null` again and only then tries `loadFromXMLFormat`. A `SAXException` sends the input on to the legacy parser. A `RuntimeException` is logged with warn, and any other exception is logged as "Data load failed.". If null really cannot reach this point, the inner check is dead and only adds nesting, so I am dropping it and keeping the try/catch and its comment as they are. TableModel's preference loading has the same redundant `preferenceString != null` wrapper, so I am flattening that one the same way.

The risk is a null that slips through. If that happens, `loadFromXMLFormat(null)` would probably throw, get logged, and fall through to the legacy parser instead of being skipped. So the early-return condition has to cover null, and I am checking it in both classes before I rely on it. While I'm doing cleanup, TestEventBuilder's `0l` literal becomes `0L` for readability. Tests should pin down three cases: null input leaves the model unchanged, valid XML loads, and non-XML input falls back to the legacy format.